The string-prefix helper that image listeners, adapters and request code use has a meaningless name, `n_2.b`, so every call site is hard to read and review. Rename it to something descriptive so that its callers say what they do. Behaviour stays unchanged.

In this listener, `onClick` builds the zoom viewer's single image URL by calling `n_2.b` with the base address, appending `tripData.getCover_img()` and calling `toString()`. The call returns something that supports `append`, so it probably seeds a StringBuilder with its argument. Neither the class name nor the method name says that, and the same helper appears across many files: cover images, map names, the bearer header in `AuthenticatedStringRequest`, and the been-there label. A reader has to look up what `b` does every time.

I'm renaming the class to `StringBuilderHelper` and the method to `startWith`, keeping the same package and signature, rather than inlining `new StringBuilder(...)` everywhere. That keeps every call site a one-token swap with no change in behaviour. Both the import and the call here need updating, and so do all the other callers, including the files I haven't touched yet. A compile of the whole project is the real check. A small test could pin down that `startWith("x").append("y").toString()` yields "xy".